The response wrapper that buffers output and fills in the content length is written against a servlet-style API whose types and methods have unclear short names (b.a.a.f, b.a.a.e, a(int), b(), c(), e()). That makes it hard to read and hard to use with a standard servlet container. It should be written against the standard javax.servlet response API and keep its current behaviour.

Today ResponseWrapper extends b.a.a.f and takes a b.a.a.e. It overrides a(int) to record that a length was set, returns its ByteCounter from b(), and builds a PrintWriter over the counter in c() using the encoding from e(). flushStatus calls super.a(count) if a(int) was never called. ResponseImpl shows that a(int) sets the Content-Length header, so a(int) corresponds to setContentLength, b() to getOutputStream, c() to getWriter and e() to getCharacterEncoding. I am moving the whole package to javax.servlet at once, so AbstractResponse, ResponseImpl and the proxies in RestService switch to HttpServletResponse and HttpServletResponseWrapper together with this class. A local adapter could keep the old names, but it would keep the same unreadable API alive.

The standard getOutputStream and getWriter declare IOException. The overrides here can declare less: none for the stream, UnsupportedEncodingException for the writer. Callers that go through the HttpServletResponse interface now have to handle IOException, which is why AbstractResourceOutput wraps those calls. ByteCounter probably needs to be a ServletOutputStream now, and that still needs checking. I should also check that getCharacterEncoding never returns null, since OutputStreamWriter would fail on a null name. Tests should pin down three things. flushStatus sets the content length to the counted bytes when setContentLength was not called. It leaves an explicitly set length alone. Writer output is counted only after a flush.